The clinic info callback still passes raw integer IDs for drawables. These include the default avatars for the camp and clinic pages and the header background, header icon, withdraw button and title backgrounds in the camp/clinic styling branch. Nobody can tell which image a number means. The numbers also break silently whenever the resource table is regenerated. Some calls in the same branch already use named R.drawable references. Every drawable in this callback should be a named resource reference, so the code is readable and stays correct when resources change.

After the info response arrives, ClinicInfoCallback loads an avatar. It uses resp.image when there is one. Otherwise it loads a default drawable chosen by pageType, with 1 meaning the camp page and any other value the clinic page. A second pageType branch then styles the header, header icon, withdraw button and home title, and sets the amount color and the title text. In the current code many of those drawables are bare numbers such as 2131230878 and 2131231037. Only the clinic branch's withdraw and title backgrounds use R.drawable.green_corner_bg. Those numbers are only correct for one build of the resource table, and a reader cannot check them against the comment that says both branches must set the same views.

The fix is to replace each literal with the R.drawable constant it corresponds to. For the camp page these are battalion_default_icon, battalion_top_bg, copy_icon, blue_corner_bg and shape_8b73f2_corner. For the clinic page they are clinic_default_icon, clinic_top_bg and clinic_copy_icon. I am not going to define new constants or a lookup table, because the generated R class already gives stable names. That matches the existing green_corner_bg usage and the same conversion being done in the video, interest, visitor and lottery adapters. I need to confirm that every name resolves in R.drawable and that R is imported in this file.

Behavior must not change. The same views are set in both branches. The color strings #8b73f2 and #2bd5b8 and the camp title text stay as they are. The branch conditions on resp.pageType are untouched. A test should check that pageType 1 and some other pageType each produce the expected backgrounds, header icon and default avatar. It should also check that switching between the two styles leaves no view with the previous page's look.